The screens in this package still use the old navigation types. Navigation goes through Navigator, routes are built with NavRoute.toNavRoute, and results and options use types like ArgumentState, ResultState and NavOptionsScope. The rest of the navigation layer is moving to the destinations library's API, so these screens no longer fit it. The device-revoked screen, which tells the user the device was removed from its account and sends them to login, should use the same navigator and route type as the other screens. That way it keeps compiling and navigating the same way.

The device-revoked screen takes a Navigator in three places. DeviceRevoked is the entry composable. recomposeScreen re-invokes DeviceRevoked with updated changed flags. navigateToLogin calls navigator.navigate with NavRoute.toNavRoute("login") and a ScreenFunction1Dispatcher(18) for the options. The sibling screens (account, API access list, edit custom list) are moving together to DestinationsNavigator, with Direction as the route type and DestinationsNavOptionsBuilder for options. If this file keeps the old types, the destinations that pass a navigator into DeviceRevoked will no longer match its signature.

This file has no result recipient, back navigator or snackbar state, so the change is small. I swap the Navigator parameter for DestinationsNavigator in all three signatures, and build the login route with Direction.toNavRoute instead of NavRoute.toNavRoute. I keep the "login" string, the dispatcher index 18 and the restart-group key -419507182 as they are. Behaviour should stay the same: tapping the login button still pops into the login route with the same options. I won't add a new helper or wrapper around the old Navigator. Every other screen uses the library type directly, and a wrapper would keep two APIs alive.

I still need to check that ScreenFunction1Dispatcher now accepts a DestinationsNavOptionsBuilder, as the list screen's option helpers do. The generated destination and the button in DeviceRevokedLoginButtonKt need checking too, to make sure they hand over the new navigator type. A test should confirm that pressing the login button navigates to the "login" route once, with launch options applied, and that recomposition still routes through recomposeScreen to DeviceRevoked.